Data and network code obtains its reactive request wrappers from a helper in a Compose UI utilities class. This ties repositories, view models and use cases to a UI package for what is only a call-to-Single conversion. The conversion should live with the GraphQL/Rx layer, so non-UI code no longer depends on UI utilities.

Today ProductListLoader builds the favorites query and wraps it with AppUiUtils.createRequest from app.ui.compose5. It then chains ResponseErrorMapper, a BoundsTransitionCapture for the page number and size, and a PipelineStage stage. Many other callers use the same helper the same way: address submission, order summary, product loading, the brand lookup, coupon removal, payment and shipping methods, favorites paging and the new-password flow. The helper only turns an API call into a Single, so it belongs in a GraphQL Rx module, not in a Compose UI class. I'm moving it to gqlrx.RxCalls.toSingle and switching each caller's import or fully qualified reference.

The rest of each chain should keep its operators in the same order, because several callers' comments rely on that order. In a couple of places the first stage after the conversion is named mapErrors where it used to be flatMap, so I need to check that the new Single type exposes that operator. Any remaining references to AppUiUtils.createRequest in files I haven't reached still need a search. A test should check that toSingle emits the call's response and passes its errors through, so that ResponseErrorMapper still sees failures.